The camera module's fragments and controllers look up their layouts, view IDs and drawables through an intermediate holder, CameraResourceIds, with nested groups for layouts, IDs and drawables, instead of using the generated resource class directly. This extra layer hides where each resource comes from and makes the code harder to read and to navigate in the IDE. It also has to be kept in step with the resource files by hand. The module's UI code, including the beauty-shape adjust screen, should reference its resources through the standard R class with no change in behaviour.

Today BeautyShapeFragment gets every resource through CameraResourceIds. The layout comes from LayoutRes, the view lookups from IdRes, and the seekbar thumbs, progress drawables and the default-indicator circles from DrawableIds. The same pattern shows up in AROperateSelectorFragment, BottomMenuController and CameraEffectFragment. BottomMenuController imports com.renvozo.app.meitucamera.CameraResourceIds right next to the other classes in that package. So the generated R for that package should already be the right target, and the move is a mechanical swap from the holder's nested groups to R.layout, R.id and R.drawable, with the same resource names.

The need is about maintainability, not a runtime bug. Each reference goes through an indirection that adds nothing, and search and "go to resource" end up in the holder instead of the XML. Going straight to R makes each call site state what it uses. Keeping the holder and adding aliases would keep the double bookkeeping, so I'd rather drop the usages. Whether CameraResourceIds itself can be deleted depends on whether anything else in the project still refers to it, so I still need to check that across the module before removing it.

In this fragment I touch three spots. The first is the two event handlers that swap the thumb and the indicator image by isEnabled(): one uses meitu_camera__circle_white and the other meitu_camera__circle_red, both falling back to meitu_camera__circle_disabled. The second is the handler that calls setEnabled before choosing between seekbar_progress and meitu_camera__seekbar_disabled_drawable. The third is onCreateView, where the layout is inflated and the views are found. The ConstraintSet horizontal bias there is keyed by beauty_shape_default_indicator. That one is easy to miss, because it is an ID passed as an int argument rather than a findViewById call, so it has to move to R.id too. If it stayed on the holder while the holder went away, it would not compile.

Ordering and logic stay exactly as they are. setEnabled still runs before the drawable choice, the bias is still getDefaultPicQuality() / 100f in float arithmetic, and setMax(100) stays. initView still only recolours while a view exists. I change only the ints being passed in. The one real risk is a name that differs between holder and R, or a holder entry that points at a resource from another package. If that happens, the build fails on the missing R field or shows the wrong drawable, so each name needs to match a real resource in this module.

Beyond this file, every other consumer in the module needs the same change, along with its imports. The sibling files change the same way. For example, AROperateSelectorFragment's tag_material_preview_url key for setTag and getTag must become R.id on both sides, so the tag still round-trips. If one side moved and the other didn't, and the values differed, the cached-URL check would break without any error.

For testing, a compile proves most of it. On top of that, a UI check on the beauty-shape screen should confirm that the enabled state shows the normal thumb, the white or red circle and seekbar_progress, and that the disabled state shows the disabled thumb, circle and progress drawable. It should also check that the default indicator still sits at the horizontal bias from the default picture quality, for instance around 0.7 for 70.